The shared color-editor dialog and the field holding the index it hands back are called colorDialog2 and colorIndex2. The "2" says nothing about what they are, so every swatch listener that opens the editor is harder to read. Give both names that say what they hold.

Each swatch press or hue-wheel listener has an editor branch. It calls editPresetColor with the current index and button, sets the index to -1, and shows colorDialog2, which blocks until it closes. Then it copies colorIndex2 back into its own index. A saved custom color also leaves -1 there. The pattern is sound, but the names hide it: colorDialog2 is just the color chooser, and colorIndex2 is the index of the color the user edited. I'll rename them to colorChooserDialog and editedColorIndex.

This is a pure rename, so behavior must not change. The -1 placeholder while the dialog is up and the copy-back order stay exactly as they are. The field declarations on the paintKit class have to change. So does every listener that uses them: grid, results, hPlot, xyProj, loadLine, dissipation, and a2. The comments that mention colorIndex2 need updating too. A compile plus a grep for the old names should confirm nothing is left. A test could check that closing the editor leaves the chosen index, or -1, in gridColorIndex.